Every activity that calls the REST API builds the same four request parameters by hand: store key, store code, device id and language. This copying makes the requests easy to get out of step with each other. The base parameters should be defined once and shared by every request. The values each request sends should stay the same as today.

Right now the doInBackground in SelectTillActivity reads the default SharedPreferences itself. It fills a fresh ArrayList with store_key, store_code (default "NULL"), imei from RESTapi.imei and lang from Locale.getDefault(). It then calls either "cashtills" or a position-specific variant. AccountLedgerListActivity, VoucherHistoryActivity and RegisterActivity repeat the same block. RESTapi already owns the imei lookup, so I'll give it a static helper that takes a Context and the store key and returns the populated list. Once no activity calls imei directly, it can become private.

The store key has to stay a parameter rather than be read inside the helper. Most activities pass a store_key field, but RegisterActivity reads "storekey" from preferences with an empty default. The helper must return a mutable list, because RegisterActivity appends name and email afterwards. Here I drop the now-unused SharedPreferences and Locale imports. PreferenceManager and BasicNameValuePair may still be used elsewhere in the file, so I keep them until I check. A test should pin down that the helper returns the same four keys, in the same order, with the same defaults.